Reopening text editing does not bring back the chosen settings. The fill background toggle, the selected typeface and the selected colour come back wrong or are not scrolled to. Restoring an existing text should show the same typeface, colour and background choice the user left.

When the editor restores a text, TextEditStateCollector copies values from TextActionsState into the actions view and the two preview lists. Today it sets textActionsView2.L from textBlur and scrolls optionsList and colorsList with k0 to optionsPosition and colorPosition. Those field names do not describe what the view and lists show. The lists hold typefaces and colours, and the flag is probably the fill background toggle. So the restored state and the UI disagree. EditorV2Handler reads the same state under different names again: effectsPanelPosition, audioListPosition and backgroundEnabled.

I want one clear set of names, selectedTypefaceIndex, selectedColorIndex and fillBackground. Both readers should use them, and so should whatever writes TextActionsState. That writer still needs a look and probably has to change with them. I could add mapping code for each reader instead, but that keeps the confusion alive. A test should save a text with a non-default typeface, colour and background and then reopen it. It should check that the view flag and both list scroll positions match what was saved.